A group of magic and weather test classes, WeatherBoonsTest among them, give their test players names that start with a "Zc45" prefix. They also register a ClassCleanup keyed on that same "Zc45" string. The number in the prefix carries no meaning and makes the names clutter the tests. These classes should use the plain "Zc" prefix instead, for both the player names and the cleanup key. The suite should behave the same afterwards, so each class still cleans up the players it created.

Each test in WeatherBoonsTest builds its player through Host.player with a name such as "Zc45BoonOut", "Zc45KillLoot", "Zc45SyncFirst" or "Zc45BoonFade". The class registers a ClassCleanup extension built with "Zc45". Judging by the name, that extension probably tidies up after the class using the prefix string, most likely by matching the players the tests joined. The same pattern repeats in RiftMerchantArrivalTest, ResonateTest, ConditionBonusTest, ControlUpkeepTest, TamingReleaseTest, MoteSpawnTest, KeystoneLimitTest, MorphChoosingTest, WeatherHazardsTest and DigAreaBeamTest. Nothing in these tests needs the "45". It is just noise in every name.

I'm dropping the "45" everywhere in these classes, which gives "ZcBoonOut", "ZcSyncJoin", "ZcRiftMerchant" and so on, and I'm building each ClassCleanup with "Zc". The cleanup key and the player names have to change together. If a class used "Zc" players with a "Zc45" cleanup, the players would probably no longer match and could be left behind for later classes. I'm doing a straight rename instead of inventing a new scheme, because the rest of each name already reads well.

There is one edge case. "Zc" is shorter, so it matches more names. If some other test class creates players that begin with "Zc" under a different meaning, one cleanup could now catch them. How ClassCleanup matches, and which other classes use nearby prefixes, still needs a look. The tests keep their logic. Names that stay unique are what matter, because Host.player and the client sync test in aJoiningPlayerIsSentTheSky depend on which player joined last. The existing assertions are enough to check the result: the whole suite should pass run together as well as class by class.